The center fragment, which draws the user's profile header, the banner, menu cards and service layout, is full of bare numeric literals passed to Android APIs. There is -1 for a white color, 13 for a layout rule, 16 for a gravity, 17 for a span flag, and 0 and 8 for visibility. Some of these carry comments explaining what the number means, and others do not. Please make these calls readable by using the platform's named values, so the intent is clear without comments or memorized constants. Behavior and appearance must not change.

Right now the fragment configures several views with raw integers. The white backgrounds of mAdvContent, loginNow, horMenuLayout and serviceLayout are set with setColor(-1), and the avatar's stroke uses setStroke(3, -1). The banner's layout params call addRule(13). The avatar's LinearLayout params set gravity = 16. The points text gets a span with flag 17. The login and unlogin layouts toggle between 0 and 8 for visibility. Two of these carry comments that translate the number: "Rule 13 is CENTER_IN_PARENT" and "Gravity 16 is CENTER_VERTICAL". The span comment also ends with a note that flag 17 is SPAN_INCLUSIVE_EXCLUSIVE. The rest have no explanation at all.

The problem is not a bug. The code is simply hard to read and easy to get wrong. A reader has to know that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. They also need to know that 8 is GONE rather than INVISIBLE. The comments only exist to make up for the magic numbers.

I'll use the framework constants: Color.WHITE, RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER_VERTICAL, Spannable.SPAN_INCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE. Each is a compile-time constant with exactly the value the literal had, so the generated bytecode and runtime behavior stay the same. That means I need imports for android.graphics.Color, android.text.Spannable and android.view.Gravity. View and RelativeLayout are already referenced in the file. For the span flag, SpannableString also exposes the constant through the Spanned interface, but Spannable.SPAN_INCLUSIVE_EXCLUSIVE reads naturally next to setSpan. Writing the colors as hex like 0xFFFFFFFF would still be a literal, and defining private constants would duplicate what the platform already provides.

Once the names are in place, the explanatory comments become redundant. I'll drop "Rule 13 is CENTER_IN_PARENT" and strip the gravity and span-flag clauses from their comments. I'll keep the parts that explain real intent: that the banner height is 2.3 times deviceHeight, that the avatar's corner radius equal to its side draws a circle, and why the trailing space makes length - 2 land on the unit sign. A few literals I'll deliberately leave alone, such as setBannerStyle(0). That belongs to the banner library rather than the platform, and I'd need to confirm its named constant before touching it. Margins, corner radii and the stroke width of 3 are genuine dimensions, not coded enums.

The same kind of cleanup fits MainFragment, whose search box background uses setColor(0xffffffff). I'll switch it to Color.WHITE as well so the two fragments read consistently. I still need to check that the Color import is present there.

Since every replacement is value-identical, there is no new behavior to test. The verification is that the project compiles with the new imports and that a sanity check shows no visual or state change. The ad content, login button, menu and service cards should still have white rounded backgrounds. The avatar should still have a white stroke and be vertically centered. The banner should still be centered in its parent, and the unit sign in the points text should still render at 10dp. In the login state, exactly one of loginLayout or unloginLayout should be visible and the other fully gone, not just invisible. A small test could pin that visibility toggle against View.VISIBLE and View.GONE if the fragment is testable in isolation.